RedPackageToast still posts its "RED_PACKAGE_CLICK_TO_JOIN_ROOM" event through the old `event.EventDispatcher`, while the rest of the room code is moving to the shared event bus. Posts should reach the same bus that the listeners now subscribe on, so clicking a red package still joins the room.

RedPackageToast posts "RED_PACKAGE_CLICK_TO_JOIN_ROOM" through `EventDispatcher.post` from two places. One is the `onSuccess(Integer data)` callback, which posts the whole `redPackage` only when `data == 1`. The other builds a `gitf` entity from the red package's company id, skip URI and game name and posts that. Other classes, such as VptAlterRoomNotificationActivity and several Kotlin dialogs and activities, now post through `event.EventBus`, sometimes imported under the alias `EventDispatcher`. Subscribers are probably registered on that bus too. If this toast keeps using the old dispatcher, its join-room event may never reach them.

In Java I can't alias an import, so I replace the import with `event.EventBus` and call `EventBus.post` directly. The event key strings and payloads stay exactly the same, because listeners match on the exact key. The `data == 1` guard also stays. A test should check that both paths deliver "RED_PACKAGE_CLICK_TO_JOIN_ROOM" with the expected payload to a subscriber on EventBus. Any remaining subscribers for this key should still be checked to confirm they listen on the same bus.